The test that taps "Ver Canal" on the first event should prove the player opens for that event's channel. Today it reads the database to build an expected "Channel <id>" label, which ties it to storage details. It should instead check what the user sees: the channel name "Deportes Uno".

Right now the test clicks "Ver Canal" and waits only until the route leaves "events". It then uses runBlocking on the channelDao from AppContainerProvider to find the channel whose displayName is "Deportes Uno", and asserts that the screen contains "Channel " plus that id. This couples the check to the database and to a generic label. It probably fails or goes flaky if the player screen shows the channel's name, or if that name only appears after an asynchronous load.

I'd drop the database lookup and assert the visible name "Deportes Uno" directly, keeping the check that the route is "player/{channelId}". Because the name may render after navigation, the settle condition has to wait for both: the route must no longer be "events" and screen.find("Deportes Uno") must be non-null. Otherwise the assertion can run too early. Passing screen.print() as the failure message keeps failures readable. No production code needs to change for this.